The home reminders test never covers the notification-permission step that follows the update check in the reminder chain. The test should check that tapping its 去开启 button opens the app's own page in the system settings, so that a broken hand-off is caught.

The home reminders test already checks that the server answers the app's version check (version_code 1) with an update, and then goes straight on to the chat card's 去聊聊 button. Between those two points the chain shows a notification step whose confirm button reads base_confirm4 (去开启), and nothing asserts what that button does. If it stopped opening the app's settings page, the test would still pass.

I am adding this to the existing flow instead of writing a separate test, because the step only appears after the earlier reminders in the chain. I wait up to 5000 ms for the 去开启 text, click it, and then assert that the next started intent has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import. The step has to come before the chat card click so that it follows the chain's order. I probably need to confirm that AppRunner.nextStarted returns this intent and not an earlier one.